In the doctor rankings type radio list, each item's background colour changes whenever the list redraws or scrolls, which makes the items flicker. After the selection changes, an item that is no longer selected can also still show as checked. Colours should stay stable per item, and only the current selection should appear checked.

Right now getView builds a fresh unseeded Random on every call, and random.nextInt(3) picks one of three background selectors for holder.rbName. Each rebind of the same row can therefore pick a different colour. Seeding the Random with position makes the choice deterministic for a given row but still varied across rows. I'm keeping the Random rather than switching to something like position % 3, because seeding keeps the existing look of scattered colours. The colour will still follow position, so inserting or removing items can shift colours. That is acceptable here.

The checked state has a second problem. checkedMap is only cleared and set when data.getId() equals selectedId. For other ids, a stale true entry left from earlier selection handling is never removed, and the null-checked lookup keeps showing that row as checked. Removing the id in the else branch means a row is checked only when it matches selectedId. A test should check two things: the same position gets the same background across rebinds, and after selectedId changes, exactly one row reports checked.